The route-screen test moves the map camera to Beijing before picking a start and an end, so it never checks the map a user sees when the screen first opens. Routing between points tapped on that freshly opened map should be what the test covers.

Right now `open()` builds `RestRouteShowActivity`, finds the `TextureMapView` at `R.id.rest_map`, and then calls `moveCamera` with `CameraUpdateFactory.changeLatLng` to 39.90, 116.40. Every later tap in the test lands on a map the test positioned itself, not on the view the screen opens with. If picking a start and an end fails on a freshly opened map, these tests would still pass. I could keep the camera move and add a separate fresh-map case, but that keeps a setup step that hides the behaviour that matters. So I'm dropping the move, removing the now-unused `CameraUpdateFactory` import, and updating the class comment to say the map is freshly opened.

I still need to look at what the activity's initial camera is. The tapped screen positions have to resolve to usable start and end points without any help from the test. `LatLng` stays imported, presumably for the assertions. The tests should still pin down two things: a route between the two picked points, and the outcome of planning without an end.